After a won invite game, the result page opens the chat, but the score is wrong. Opening any other chat first shows the finished game's score there and uses up the result. The pair's own chat should show the score and get the game's score card.

Today ImTopBarVM always puts GameStateManager.mMyScore and mFriendScore in the title, whoever the chat is with. GameScoreMsgInterceptor calls resetState() after every pass, even when gameState is negative, which means no game of this pair. So if Carol's chat opens first, it shows the score and clears the result before Bob's chat opens. I gate the title update on getGameState(...) >= 0, and I reset only in that same case, so a result waits for the chat of the pair that played it. Also, IMGameVM does not set mGameInfo from the game id in the message bundle when it is built. The score path probably reads it, so I look it up once in the constructor through IGameInfoService. The service can be missing, so in that case mGameInfo stays null.

A test should run a winning ludo invite. Carol's chat should show "0" on the left and Bob's should show "1". The store should hold a type 56 record for ludo with content "1:0", next to the type 55 game card.